The logging helper's public methods `debug` and `error`, and the private formatter behind them, use parameter names like `s`, `array` and `objs`. These say nothing about their role: one is a message template with "{}" placeholders, the other is the values filled into it. Callers reading signatures or IDE hints can't tell which is which. The names should describe their roles, and behaviour must not change.

Right now `formatMessage(String s, Object[] array)` copies `s` into a StringBuilder and walks `array`. For each argument it looks up the next "{}" in `s` and splices in the argument wrapped in the bracket characters, tracking an offset because earlier splices change the length. Once no placeholder is left, `indexOf` returns -1 and the remaining arguments are dropped without error. `debug` and `error` pass their `s` and `objs` straight through, and only when `enabled` is set. None of that is wrong. It is just that `s`, `array` and `objs` hide the fact that one parameter is a pattern and the other is its substitution values. That matters most on the two public varargs methods, since their parameter names are what callers see.

I'll rename to `pattern` and `args` across all three methods. I'll use the same pair everywhere so the formatter and its callers read the same way, and update the comment that refers to `s`. The `arg` local inside the loop already fits with `args`, so it stays. This is a pure rename inside the file. Callers pass arguments by position, so nothing outside needs to change. No behaviour moves, and the existing tests should still hold: substitution order, bracket wrapping, extra arguments dropped, and no output when disabled.